Hot update config results still go out through an old event bus with unclear names, while the rest of the SDK is moving to one shared bus. Host subscribers on the shared bus may miss the hot update callback. Every SDK event should arrive through that one bus.

Right now the fetcher puts the result JSON, or an error object with a "message" property, into resultHolder. It then hands that to `c.a().a(resultHolder, "getHotUpdateConfigCallBack")`. The success path and the failure path do the same thing. The names `c` and `a` are unclear, and this is a different bus from the one the rest of the SDK now uses. PageManager, the network receiver and the location reporter already post through EventBus2, so a subscriber registered there would probably never hear this callback. I won't keep both buses with a bridge between them. Moving this caller is simpler than mirroring every post.

I'll switch both paths to `EventBus2.getDefault().post(resultHolder, "getHotUpdateConfigCallBack")`. EventBus2 treats the tag as a method name and matches only public `@Subscribe2` methods that take one parameter able to accept the event. So each existing receiver of this callback needs a look: it has to be a public method with exactly that name, annotated with `@Subscribe2`, whose parameter takes resultHolder's type. I also need to search for other uses of `c` before deleting it. A test should check that both the success path and the error path reach a registered subscriber of that name with the expected message. With `ThreadMode.MAIN`, it should also check the call lands on the main thread when posted from a background thread.